The withdraw status messages in the wallet screen still get theme colours by calling getExtendedColors with MaterialTheme passed in as an argument. Other screens are moving to an extension-style call on the theme. This file should read the hint and warning colours the same way, so theme access stays consistent and the old call shape can be dropped.

Inside WithdrawStatusContent, three Text calls pick their colour through getExtendedColors(MaterialTheme). Two use hintText: one for the empty-account hint and one in the invalid-account branch. The third uses warnText with weight 500, in the text that shows viewModel.withdrawFee. Related views such as the deduction-detail instruction text and the withdraw password hint now call MaterialTheme.getExtendedColors(), so getExtendedColors in the theme package is probably becoming an extension on MaterialTheme. If so, the old call form here stops compiling or is at least out of step.

The fix is the same substitution at all three sites. The hintText and warnText choices stay as they are, and so do the padding, font size and weight. I still need to check that the getExtendedColors import resolves to the extension and that no other call in this file uses the old form. No behaviour changes, so a build plus a check that the hint and warning colours render the same is enough.